Some callers, probably newly converted Kotlin screens, cannot use the customer service as they stand. Fetching the customer category list requires paging arguments even when the whole list is wanted. Saving a customer needs a CustomerSaveParams, even when the caller already holds a full CustomerDetail. Both calls should work directly without extra boilerplate.

Today getCategoryList in CustomerService takes start and limit as required Ints, and only keyword has a default. Callers that just want every category still have to pass paging values. I can default start to 0 and limit to Int.MAX_VALUE. That leaves existing callers unchanged and lets new ones omit both. What the backend does with a limit that large still needs a look.

The only save overload takes a nullable CustomerSaveParams. Callers holding a CustomerDetail would otherwise have to copy fields across. CustomerApi is gaining a second @POST("/custom/save") method taking CustomerDetail, so I will add a matching save(customer: CustomerDetail) here. It follows the same retrofit-plus-ioMainThread pattern. It is non-null, so null arguments still resolve to the existing overload.

A test should check that getCategoryList() with no arguments sends 0 and Int.MAX_VALUE, and that saving a CustomerDetail reaches the new API method.